The Bluetooth state-change receiver in BleManager reads the adapter field, which is only set once openBle() has run. If an adapter state broadcast arrives before that, handling it fails. State changes should be handled correctly whether or not openBle() has been called.

Right now the ACTION_STATE_CHANGED handler in the receiver asks mAdapter.getState() for the current state. It does this once for the STATE_ON check and again for the STATE_TURNING_OFF check. mAdapter is only assigned in openBle(), and the existing comment admits the receiver assumes openBle() has already run. If a broadcast lands earlier, mAdapter is probably null and the call throws. Even when it is set, querying it twice could give two different answers while the state is moving.

The broadcast already carries the new state in BluetoothAdapter.EXTRA_STATE. So I'll read it once with getIntExtra, defaulting to BluetoothAdapter.ERROR, and branch on that value. This is better than null-guarding mAdapter, because a guard would just drop early events, including setting mState to Closing when the adapter turns off. A missing extra yields ERROR, which falls into the existing else branch.

A test should send a STATE_TURNING_OFF intent before openBle() and check that mState becomes Closing with no crash. It should also check that STATE_ON only logs.